When a screen calls DownloadManagerUtils.init again after the application has already initialised it, every finished download is reported to the listener twice. Screens should be able to call init to swap in their own listener without having to worry about whether it was already called, and each completed download should produce exactly one onDownloadComplete callback.

Right now init stores the listener and the DownloadManager and then calls registerDownloadReceiver with whatever context it was given. That always creates a new DownloadReceiver and registers it. It overwrites the downloadReceiver field, so the earlier receiver stays registered and cannot be reached anymore. With the app calling init once and a screen calling it again, there are two live receivers. Both pick up ACTION_DOWNLOAD_COMPLETE, and each one reports the completion to the current listener. release has a gap too: it unregisters through the context it is handed, which may not be the one the receiver was registered on.

My fix is to register and unregister on context.applicationContext and to remember that context in a new receiverContext field. If a later registration arrives with the same context, it returns early. Unregistering clears the field so that init after release registers again. I prefer this to unregistering and re-registering on every init because re-registering adds churn for no benefit. The test runs a second init with its own listener, marks a started download as successful, sends the broadcast, and asserts the id appears exactly once.